In the Box wrapper, the private field that every blocking call waits on has a generic name, `obj`. The Javadoc explains its purpose, but each `synchronized`, `wait` and `notify` site reads as if it locks some arbitrary object. The class has many callbacks and wait loops (fetching entries, creating folders and files, delete, rename, move, copy, save), so this makes the handshake harder to follow. The field should have a name that says it is the monitor for these calls. Behaviour should stay exactly the same.

Right now the wrapper turns each asynchronous Box request into a blocking call using one shared private monitor, `obj`. The caller fires the request, then enters `synchronized (obj)` and loops on `obj.wait()` while the relevant status (`done.status` or `result.status`) is still `Status.INIT`. Each listener callback, whether `onIOException`, `onComplete`, `handleError` or the cancel path in save, sets the status to `SUCCESS` or `ERROR` and calls `obj.notify()` inside a block synchronized on the same field. The entry lookup, folder and file creation, delete, rename, move, copy and save all follow this pattern.

The name is the problem. A field called `obj` tells a reader nothing. The Javadoc above it says it is the monitor for every blocking call, but that comment is far from the dozens of places that use it. At those places, `synchronized (obj)` looks like it guards some domain object rather than acting as a condition monitor. A name that states its role makes each wait loop and its matching notify easy to pair up.

I'm limiting this to a rename of the field and all its uses. The code might also suggest bigger changes, such as replacing the wait/notify handshake with a latch or future per call, or giving each call its own monitor. Those would change concurrency behaviour across every operation in the class, and they deserve their own review. A rename keeps the semantics identical: the same single monitor, the same `while (status == INIT)` guards, and the same `notify` calls. That keeps the risk near zero.

Some places need care so nothing shifts by accident. In some callbacks the status is assigned inside the synchronized block, and in others (delete, rename, copy, and move's `onComplete`) it is assigned just before the block. I'm leaving each site's structure exactly as it is and only swapping the identifier. Interrupt handling also differs between methods. The entry lookup restores the interrupt flag with `Thread.currentThread().interrupt()`, while the create, delete, rename, move, copy and save waits catch `InterruptedException` and do nothing. That stays as it is too. These inconsistencies probably deserve a separate look, but not as part of a naming change. I also make sure every wait has its matching notify renamed the same way. A half-renamed pair would fail to compile, or worse, compile against a different object if a local variable happened to shadow the field name.

Nothing outside this class should need to change, because the field is private. Still, I'll search the project for other references, for example reflective access or a subclass trick, to be certain. The Javadoc on the field already describes its purpose and can stay as it is. The only edits are the declaration and each `synchronized`, `wait` and `notify` site.

For testing, the main check is that the class compiles and that every blocking operation still returns after its callback fires. A test could stub the Box client so that each operation calls `onComplete` or `onIOException` on another thread, then assert that the blocking method returns with the expected result. For delete, that means true only for "s_delete_node". For save, a failed upload should surface the stored exception. The test should also confirm that no call hangs. Since the logic is untouched, any existing tests around these operations should pass without modification.